When a question's answer changes from one that jumps to a consequence action to one without a consequence, the flow still follows the old jump. Changing an answer should always lead where the new answer points: to its consequence, or else to the question's normal next action.

Today, when an answer is set on a Question, it marks the question done, and if the answer has a consequence action id it overwrites the next action id with it. An answer without a consequence leaves the next action id untouched. So once a branching answer has been given, the loader's original next action id is lost. If the user goes back and picks a plain answer, the flow still jumps to the old branch. I will keep the loader's value in a field, defaultNextActionId, recording it from getNextActionId() the first time an answer is set. Every later answer then sets the next action id to its consequence, or to that saved default when there is none.

Recording it lazily rather than in the constructor means I probably do not need to touch the loader. Clearing the answer still only marks the question not done and leaves the next action id as it is. A test should answer with a branch, then change to a non-branching answer, and check that Next reaches the following question. The new screen walk tests probably cover this path through the real UI.